After I save an entry from home's add sheet, the next time I open the sheet it should start from an empty form: expense, household ledger, no amount. It should not carry over the entry I just saved, or the next entry risks being filed wrongly.

The route test already starts the app, opens home's add sheet, dates an entry and files it under the BUSINESS ledger. It then checks that home and the journal show it, with `occurredAtEpochMs` at the start of the chosen day and `ledgerScope` BUSINESS. It never reopens the sheet, so nothing pins down what the sheet holds after a save. Leftover state is easy to spot because the saved entry differs from the defaults. Where the state survives, probably in the sheet's view model or in how the route reuses it, is something I still need to look at in the sheet code.

To cover this, I extend the existing scenario rather than write a new test, since it already has a saved BUSINESS entry. After the journal assertions, I click the add action again and wait for idle. Then I wait with `idleUntil` on `sheet!!.uiState` until `kind` is EXPENSE, `ledgerScope` is HOUSEHOLD and `amountText` is empty. I poll instead of asserting once because the reset may arrive asynchronously. Checking all three fields matters: the ledger reverting from BUSINESS is the telling one, and an empty amount shows the saved values are gone. I also update the class comment to mention that the next entry starts empty.